The session and key-agreement wrappers, such as SessionResultCallback, only accept and store a ResultCallback17 as the callback they report to. Callers elsewhere hold the general ResultCallback and cannot pass it straight in. These wrappers should accept the ordinary ResultCallback, so results reach callers through one consistent callback type.

Today SessionResultCallback keeps a raw ResultCallback17 field and takes one in its constructor, alongside the SecurityMqttControl and the ModifyDevicePropertyEntity2 session. The same pattern runs through ErrorReportRunnable, E2eResultCallback, SecuritySessionCallback, SpekeNegotiationCallback, HomeIdCallback3 and others. That couples every wrapper to the narrower type, even though the wrappers only hand results on. I will retype the stored callback and the constructor parameter to ResultCallback. The class itself keeps implementing ResultCallback17<Object>, because it is probably handed to APIs that expect that type. Only the downstream reference changes.

ResultCallback has to offer the same onResult(int, String, Object) that these wrappers call on their delegates. I still need to check that. Each site that builds one of these wrappers, probably inside SecurityMqttControl and the add-device code, must now pass a ResultCallback. KeyExchangeCallback and CreateRuleTask use ResultCallback17<Object>, so the type is generic, and I will keep raw and parameterized uses consistent with each file. A test should check that a wrapper passes the code, message and payload to the given ResultCallback unchanged.